The private chat screen no longer fits the rest of the app. It still calls an older client and stream API for sending messages. It reads message fields that the models no longer have: the game record's timer key, the picture price and URL, and the auto-reply and gift-picture lock flags. It also uses outdated names on the message buffer and the gift helpers.

It should build again and behave as before. Text, image, video, record and gift messages should send. Paid pictures and videos should unlock and open. Game invite timers should be keyed correctly, and incoming messages should reach the screen exactly once.

Today every send path in the fragment except the prop gift starts from ChatClient.threadHandler(). At five sites that call returns a MessageSource, which is subscribed through a CallbackObserver together with a numbered callback object: MessageCallback(18), ResultCallback(20), SendCallback(18), SendCallback(17) or MessageFunction(20). What those numbers select is unclear, and the sites use different classes for what is plainly the same job, turning the send result into a message for MessageSubscriber. The image and video sends wrap the stream in a MapOperator and use SchedulerProvider.IO and MainThreadScheduler. Failure handling goes through FatalErrors and ErrorHooks. The rest of the app is moving to plain RxJava, as ChatAnchorFragment's fetchThread(...).subscribe(a, b) will show, so these wrappers are what keep this screen out of step.

I will take the thread service from DownloadUtils.getThreadService() as an Observable and map every result through a single MessageMapper. The subscriber is then attached directly. The existing try/catch shape stays as it is, with Exceptions.throwIfFatal and RxJavaPlugins.onError in place of the old hooks, so unexpected failures still reach the global error hook and are still rethrown wrapped in a NullPointerException. Image and video sends keep subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I could keep one bespoke callback class per site, but nothing in this code shows the sites needing different mappings, so one mapper is simpler. Whether MessageMapper really covers all seven result shapes still needs a check. The fetchThread subscription becomes a plain two-consumer subscribe, matching the anchor fragment. The hollow panel post becomes a method reference to applySoftInputHeight instead of the opaque PostRunnable(this, 3).

The model fields need to follow the current classes. GameRecordMessage drops timerKey, and ThreadLoader now builds the invitation timestamps keyed by game id. The game select view's timers are therefore keyed by game id, so both the invite and the record paths should read gameId. Picture and auto-reply messages carry payPrice and needPay, and the picture link is remoteUrl. AskForGiftPictureMessage uses isReplied where the screen read unlocked. VideoUnlockRunnable sets needPay to false after payment, so the click handler has to test needPay, or an unlocked video would ask for payment again. The notifier's method is sendGiftMessage, and the gift helper is GiftPropUtils.isWithoutAnimation in the gift package.

The message buffer exposes listeners rather than sinks. The screen adds itself to that list while setting up views, and it also calls registerObservers after loading the history. I am defining registerObservers here so that it adds the fragment only when the list does not already contain it. The edge case matters: the teardown does a single listeners.remove(this), and a duplicate entry would leave the destroyed fragment registered. It would then get each incoming message twice while alive, and keep getting messages after it was gone. The list is a raw ArrayList, which I leave alone for now.

Beyond this screen, the notifier, GiftPropUtils, the message models, PictureOpenRunnable (now on remoteUrl, isSelected and Observable.just) and the anchor fragment all move with it. I still need to check that applySoftInputHeight and MessageMapper exist with the signatures I assume.

A test should pin down the following. Calling registerObservers after setup leaves exactly one entry, and teardown leaves none. A game record click consults and restarts the timer under its gameId. Unlocking an auto-reply video clears needPay, so a second click plays the video without a dialog. The unlock model for pictures carries payPrice, and an opened gift picture uses remoteUrl. Each send type reaches MessageSubscriber with the mapped message.